The WebService methods for sharing to Google+ and Twitter have generic names, fetchAll and fetchSecond, that say nothing about what they do. Callers such as the social share flow read as opaque data fetches. They should read as what they are: creating a post on each network.

SocialShare sends the badge post through WebService.fetchAll for Google+, with a PostSuccessListener tagged 2. It sends the Twitter post through WebService.fetchSecond, with a PostTwitterCallback carrying state 4 and the session. Across WebService the same kind of naming is being replaced: postData becomes registerUser, postChallenge becomes getUserProfile, sendSync becomes resetPassword, and postWithId becomes createFacebookPost. So the two social-post calls should follow that scheme as createGplusPost and createTwitterPost. That also matches the Facebook counterpart. A deprecated alias keeping the old names would only preserve the confusion, so I rename outright.

In this file only the two call sites change. The arguments, the RequestFactory.badgeRequest(msg, path) payload, the listeners and the state numbers all stay as they are. The WebService declarations have to be renamed too, and any other callers or tests that use fetchAll or fetchSecond still need a search. Behaviour is untouched. The existing tests should keep passing, and a compile check should catch any caller that was missed.